If the user leaves the splash screen (for example by pressing back) before the countdown ends, a timer tick can still schedule a UI update. When that update runs after the screen is torn down, it touches a view reference that is gone and throws. That uncaught exception can end the app's process on a device. Leaving early must never crash.

showAdContent and updateSkipSeconds run on the timer thread. Each reads a view field (mLlBgContent or skipSplash), posts a Runnable to it, and inside the Runnable reads the field again to call setVisibility or setText. The unbind at onDestroy clears the field. So a Runnable that runs late finds the field null and throws a NullPointerException on the UI thread. The tick thread itself can also race the unbind between its own reads. I want each method to read the field once into a final local, then do the check, the post and the update all on that same view. The view object stays valid even after the binding lets go of it, and setting its visibility or text after destroy is harmless.

Another option is to guard with null checks or isFinishing inside each Runnable. That needs more branches, and it still leaves the first read racing the unbind. I'm not stopping the timer here, so ticks may still land after finish. The test should press back during the countdown, wait a little over one tick so a post fires while the screen is leaving, and then assert that no thread recorded an uncaught exception and that main was not opened.